The background playback test does not check what the lesson notification's Forward button actually sends. It starts the service with an intent it builds itself, and it assumes the service seeks the web player directly. Now the service passes the forward action to its media session, and the seek happens in the session's callback. The test should follow the notification's real Forward path and still confirm a 10 s forward seek of the playing Vimeo video.

Right now the test builds `Intent(context, PlayerService::class.java)` with the `com.talmeto.cursosacademy.intent_forward` action and feeds it to `startCommand`. It then expects `seekBy(10, true)` on the WebView. That proves nothing about the notification: it already checks the action titles Rewind, PlayPause and Forward, but never opens their pending intents. So I take `notification.actions[2].actionIntent` and read its saved intent through `shadowOf`. I check that its action is the forward one and start the service with that same intent. A wrong intent behind the button would then fail the test.

Starting the service is no longer enough. The service passes the action to its media session, and the seek runs in the session callback when the system routes transport controls. Robolectric's media session routes none of them. I could drive the session through a `MediaControllerCompat`, but that depends on the same routing. So I reflectively read the service's private `transportHandler` field, cast it to `MediaSessionCompat.Callback`, and call `onFastForward()` myself. A comment in the test explains that one manual call. This ties the test to the field name, but it still pins the real behaviour: the callback's fast-forward, after idling the main looper, has to evaluate `seekBy(10, true)` in the page. The class doc is reworded to say the seek comes from the notification's Forward action.